The hand-written Moshi adapters, SeasonDtoJsonAdapter among them, throw their null and missing-property errors through a project-local AdapterSupport helper. They should raise the errors that Moshi itself raises for a JSON null or an absent required key, so messages and exception types match what Moshi-generated adapters produce. This matters because anything catching or asserting on these failures should see one consistent format. The adapters that build objects through the default-arguments constructor should also use Moshi's own constructor marker.

Today SeasonDtoJsonAdapter reads id with longAdapter and number and episodesCount with intAdapter. When one of them comes back null it throws AdapterSupport.unexpectedNull. After the whole object is read, it checks presence in the order id, number, episodesCount and throws AdapterSupport.missingProperty for the first one missing. The cause of the drift is that these adapters depend on a local support class rather than on the Moshi runtime helpers that generated adapters call.

I'll point every call at com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. The import of support.AdapterSupport then becomes unused and goes away. In this file I'll use the fully qualified name at each call site. One sibling adapter imports Util instead, but the snake_case and default-constructor adapters use the qualified form, so either works. The control flow stays the same, and so does the order in which missing properties are reported.

The same swap is needed elsewhere. WatchProgressRequestJsonAdapter and WatchProgressDtoJsonAdapter also have to replace AdapterSupport.CONSTRUCTOR_MARKER with Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor parameter list, or the lookup will probably not match. The doc comment that names AdapterSupport needs updating. FacetItemDtoJsonAdapter moves off d4.AdapterUtil the same way. Whether AdapterSupport can then be deleted still needs a look for other callers. Tests should check that a JSON null for id, number or episodesCount raises Moshi's JsonDataException naming the right property. When several properties are absent, the error should name the first missing one in id, number, episodesCount order. For the snake_case adapter, the message should carry both position_seconds and positionSeconds.